The debug config save listener compares custom field visibility to a bare 0 and needs a comment to explain that 0 means visible. That is easy to misread. The check should name the visible state directly so the intent is clear without the note, and behaviour stays the same.

Right now onClick in DebugConfigSaveListener decides whether to store the custom host from mHostEdit or the preset currentHost by testing mHostCustom.getVisibility() == 0. It does the same for the search host with mSearchHostCustom. The comment above the first check explains that 0 is View.VISIBLE, which tells me the literal is not clear on its own. View.VISIBLE has the value 0, so comparing against the named constant gives the same result. I can also drop the parenthetical from the comment, since the code then says what it means.

I'll use View.VISIBLE rather than something like isShown(). isShown() also looks at parent visibility and could change which host gets saved. Both checks should be changed together so they stay consistent. View is already used in the onClick signature, so it is probably imported already. No test beyond confirming unchanged saving for a visible versus gone custom field seems needed.